Default metronome values are hard-coded as bare numbers in several places: the 45 BPM fallback in the page-one fragment, the 4/2 time signature, and the default music type. Nothing ties these copies together, so changing one default means hunting down every copy, and they can drift apart. The page-one fragment also has a cast that seems unneeded and a confusingly named boolean parameter. I want each default kept in one shared place and the fragment tidied up, with no change in what the user sees or hears.

Right now PageOneFragment checks that binding?.metronome is non-null, then passes it to AnimationStart.instance.setMetronomeCallBack through an explicit cast to MetronomeCallBack. The metronome is a MetronomeView, so the cast only makes sense if the view already implements that interface. I still need to confirm that it does. If it does, passing binding!!.metronome straight through is enough, and the unused import can go. The !! is fine because binding has just been checked on the same thread. setCallBack and setLightCallBack take a flag called isNull, but it does not describe anything being null. When it is true, the passed callback is ignored and the view's callback is cleared. Renaming it to clear says what it does. I should also check that no caller passes it as a named argument, since a rename would break that call.

The bigger issue is the defaults. showValueBPM returns a literal 45 when the view is not inflated. Elsewhere, the dialog's initial selection and HomeFragment's fallback display both use 4 and 2, MainActivity seeds 4, 2 and music type 2, and these values are probably repeated in other places as well. I prefer one constants holder over a per-class companion constant. The point is that every user reads the same value, and a local constant would still leave separate copies that can drift.

The values have to stay exactly the same. The BPM default must still be 45, and left/right must still give the "4/2" display. A test should check that showValueBPM returns 45 before the view exists. It should also check that the dialog and home screen still show 4/2 when nothing is stored. Finally, it should check that clear=true removes both the vibration and light callbacks, while clear=false installs them.